The terminal handlers set cashback, terminal ID, transaction numbers and report numbers on the report model, and print the day-end report, through method names that no longer fit the model and printer API. Examples are the transaction record's setCashBack and setInvoice, the balance's add and setTid, and the printer's print. The wanted outcome is that this handler uses the current, descriptive names. Day-end report parsing and printing should behave exactly as before. The sibling transaction processor should move to the same names so the terminal integrations stay consistent.

Right now TransactionHandler reads TLV fields and fills a transaction record and a balance report. Tag 0x9F03 goes to setCashBack, after the value is divided by a hundred to two places. Tag 0x1A20 goes to balance.setTid. Tag 0x1B01 goes to transactionRecord.setInvoice and also to balance.setInvoice and balance.setReceiptNumber. Finished records are appended through balance.add, both when tag 0x9F21 opens a new record and at the end of parsing. The finished report goes out through context.printer.print with ReportKind.UNKNOWN. The report and printer types are being moved to clearer names, so these calls have to follow.

The new mapping is straightforward. Cashback becomes setCashbackAmount. The TID becomes setTerminalNumber. The record's invoice becomes setTransactionNumber. Appending a record becomes addTransaction. Printing becomes printReport. The balance's invoice and receipt number pair needs more thought. Tag 0x1B01 is seen for every record, so writing it to setLastTransactionNumber each time gives the last number once parsing ends. I also set setFirstTransactionNumber there, but that call also runs on every record, so unless the setter behaves differently it probably ends up holding the last number too. The transaction processor fills the first and last numbers from the ends of its list, so this is worth checking and possibly guarding. The values themselves don't change: the amount arithmetic, the date parsing and the log messages all stay the same.

I'm renaming and not adding compatibility aliases on the model, because aliases would keep two vocabularies alive. TransactionProcessor needs the same treatment: request.setCashBackAmount, setReportNumber for the batch number, first and last transaction numbers, and printer.printReport. Other callers of the old names probably exist elsewhere and need a look.

A test should feed a TLV stream with several records and check a few things. Cashback should come out divided by a hundred. The terminal number should be set. Every record should be added. The transaction-number fields should hold the expected values, especially the first number after several records. The report should reach the printer only when the mode is not CashierMode.NONE.